When the scripted app run under Robolectric reaches a screen that quits the app through finishAffinity, only that one activity closes. The activities behind it stay open, so the script goes on driving a leftover screen that a real user would never see. The app's clock is also off: it jumps a fixed step on each pass of the settle loop and stands still while the script waits for its next line. As a result, anything timed in the app does not behave as it would on a device. The driver should close the whole task on finishAffinity and keep the app's clock in step with real time. The script should say when the app has closed and stop there.

AppDriver keeps a stack of ActivityControllers. In settle it calls idleFor with a fixed 50 ms on each pass. It picks up the next started activity and destroys any controller whose activity is finishing. That fixed step has nothing to do with wall time: the app's clock races or lags depending on how fast the loop spins, and it does not move at all between settles. I want the clock to advance by the real time that has passed. So I keep a `clock` field and idle for now minus that field on every pass. The first pass then covers the time since the driver was built. In AppStart, a `settle(0)` before each step lets the app catch up with the time the script took to deliver that line.

The second problem comes from Robolectric's finishAffinity, which finishes only the calling activity. I could have the app stop calling finishAffinity, but the app's behaviour is what this driver is meant to test. Instead I shadow Activity with TaskShadow, which sets a flag and then calls through to super. When settle sees the flag, it finishes every tracked activity, as the system would do for the task. It then clears the flag and lets the existing removal loop destroy them. The flag is static, so it has to be reset on every pass and not left over into the next one. The shadow only takes effect if it is listed in the test's Config, so AppStart has to add it there.

Once everything is gone, `current` would fail on an empty list. So I add `closed`, and the script checks it after settling: it prints that the app has closed and breaks before trying to show a screen. A test should quit the app from a screen several activities deep and check that closed becomes true. It should also wait in real time before a timed behaviour and see that behaviour fire as it would on a device.